The message service slowly leaks resources. Each per-key executor keeps its two worker threads alive indefinitely, even after its destination goes quiet. The in-flight counter does not come down on one early-return send path. The relay headers map is filled and handed out without coordination across threads. Idle threads should go away, the counter should stay accurate, and concurrent senders should not corrupt or share header state.

Right now each key in `executors` gets an `Executors.newFixedThreadPool(2)`, and a fixed pool never retires its core threads. So every key we have ever sent to pins two threads for the life of the service. Rather than adding eviction logic around the `executors` map, I can keep the pool instances in place and cast the pool to `ThreadPoolExecutor`. Then I set a 60-second keep-alive and turn on `allowCoreThreadTimeOut(true)`, so idle threads exit and respawn on demand. The cast relies on the factory returning a `ThreadPoolExecutor`, which it does for the fixed-pool factory.

In the send path that calls `sendToQueue(... contactQ)` and returns, `inFlightCount` is never decremented, so the counter only grows. A `finally` decrement fixes that whether the send throws or not. I still need to check where that path increments, so it is not decremented twice. `loadRelayHeaders` checks `isEmpty`, fills the shared map and returns the live map. Two threads can fill it at the same time, and callers may mutate or iterate the live map while another fills it. I'll synchronize on `relayHeaders` and return a `HashMap` copy. If the lookups throw, the map stays empty and is retried on the next call, as before. Tests should confirm the in-flight count returns to its baseline after the contact-queue path, including when it throws. They should also check that mutating a returned header map leaves later calls unaffected.